The mapper that turns an opened site audit into a `SiteAuditUi.OpenedAuditUi` still passes the old constructor parameter names. Those include `id`, `locationAddress`, `auditTemplateId`, `vendorName`, `endDate` and `sync`. The UI model's parameters have since been renamed, so this mapping no longer lines up with it. The opened-audit mapper should build the UI model with its current parameter names, so the site audit list compiles and shows the same data.

Today `OpenedAuditUiMapper` fills `OpenedAuditUi` from the domain model. It converts `model.id` to a Long, formats the address through `mapAddress`, passing whether the location-format flag is set and `checkAddressField` passes, and splits `model.template` into id and name. It formats the unaudited-items string and the start date. The visibility of the upload action is the inverse of `isSiteAuditStatusFeature`. The values are right, but the named arguments target old parameter names. The UI model now uses `auditId`, `shortLocationName`, `templateId`, `templateName`, `userName`, `itemsCount`, `unauditedItems`, `auditCreatedDate`, `dateWithTimeZone` and `isUploadAuditActionVisible`. `LocalAuditUiMapper` builds the same class, and `CompletedAuditUiMapper` builds `CompletedAuditUi` under the new names, so this mapper is one of several that have to follow.

I only rename the arguments and keep every value expression as it is. Mapping `model.startDate` into a field called `auditCreatedDate` is a bit odd, but the value is still the start date, so I leave it alone. One difference stays: this mapper does not add a time zone suffix to `dateWithTimeZone`, while the local mapper does, and I don't change that here. Callers that read the old property names still need a look; the list adapters probably do. A mapper test should check that each field carries the expected value, especially the Long id, the `false` upload visibility when the status feature is on, and the formatted date.